The text item's click handlers do not build. Both places that create the catalog search action pass the selected-colour state holder, but it has a different MutableState type from the one the action's constructor accepts. The item must compile and keep its current click behaviour.

TextItemLambda remembers a CatalogSearchAction in two spots: variant 0 for the first text and variant 1 for the second. Each is rebuilt only when its name changes or nothing is remembered yet, and it captures $selectedColor$delegate without using it as a key. That field is typed with the MutableState imported in this file, while the action's constructor probably takes garage.sync.MutableState. The call sites therefore fail to type-check.

I could retype the field or widen the constructor. But the field is probably shared with other code in this lambda, and the constructor is used elsewhere. So I'll cast to garage.sync.MutableState right at the two call sites. Sibling classes such as ImageGridContent use the same kind of cast. The runtime object probably already is that type, but I should confirm this, or the cast will throw when the item composes. The remember logic stays as it is. A test should check that each click runs the action with the right state and variant, and that the action is not rebuilt when only recomposition happens.